The filter-to-SQL translation code is littered with redundant double parentheses around conditions, such as `if ((exp instanceof Literal))` and `(("name".equalsIgnoreCase(propName)) || ...)`. The extra parentheses add nothing. They make the type-dispatch chains in `PropertyIsEqualTo` and the helper methods in `OperatorParser` harder to read, and they trip style checkers that flag unnecessary parentheses. I'd like these conditions written in the plain, idiomatic form so the code is easier to maintain and review. Behaviour must not change: the same SQL fragments have to come out for the same filter expressions.

Right now `PropertyIsEqualTo` builds an SQL fragment in a `StringBuilder` by checking the runtime type of `exp`. It goes through `Literal`, `Add`, `Sub`, `Mul`, `Div` and `PropertyName` in turn, then checks whether `value` is a `String`. Inside the literal branch it picks the GML namespace when `propName` is "name", "title" or "description", ignoring case, and checks for `SimplePropertyType`. Every one of these `instanceof` tests, and each of the three `equalsIgnoreCase` calls, is wrapped in a second pair of parentheses. Those parentheses do no grouping. The same pattern shows up in `OperatorParser.getProperPropertyName` and in the value-extraction helper that follows it.

My plan is to drop only the redundant outer parentheses and leave every operand, operator and branch body as it is. For the name/title/description check, removing the parentheses around each `equalsIgnoreCase` call is safe because a method call binds tighter than `||`. The `||` chain keeps its left-to-right, short-circuit order. I am not turning the `instanceof` chain into an else-if ladder or a polymorphic dispatch, even though the sequence of ifs invites it. The arithmetic branches each return early, but the `Literal` branch falls through to the later `value instanceof String` check. Restructuring would risk changing which branch's output ends up in `sqlSb`, which goes beyond a readability cleanup. Other files get the same treatment so the style stays consistent, and any remaining occurrences elsewhere in the project still need a look.

Since the semantics stay the same, the existing tests should pass unchanged. A useful regression test would feed a `Literal` keyed on a mixed-case "Title" property and check that the GML-namespace lookup still happens. It would also send one expression of each arithmetic kind and a `PropertyName`, then assert that the generated SQL strings are identical to today's output.